The dialog listener callbacks have setter-style names like setOnCancelListener and setOnConfirmListener, though they are event callbacks fired when a button is pressed. This misleads anyone reading or implementing them. Rename them to read as events (cancel, confirm, single), consistently across every dialog and caller.

Today UpdateVersionDialog declares its own IOnCancelConfirmListener with setOnCancelListener and setOnConfirmListener. It wraps the caller's listener in an anonymous ConfirmCancelDialog.IOnCancelConfirmListener that forwards cancel and confirm and leaves setOnSingleListener empty. The names read as if they register a listener, but they are the handlers themselves. That is confusing in every activity that builds a ConfirmCancelDialog, such as MyCompanyActivity, CartActivity and EditClientActivity. I am renaming them to onCancel, onConfirm and onSingle. I keep UpdateVersionDialog's separate two-method interface instead of folding it into the base one, so its callers still don't have to stub a single-button handler.

This is a pure rename: the bodies and the forwarding stay as they are. ConfirmCancelDialog's interface and the places it invokes these methods have to change along with it. So does every anonymous implementation across the activities, and every implementer of UpdateVersionDialog's own interface, which still needs a search. The compiler catches any missed @Override, so a clean build is the main check. A test should confirm that pressing confirm and cancel still reaches the caller's onConfirm and onCancel through the wrapper.